The barrage player no longer compiles after `BarrageState` exposes its validity check as a method and the build moves to stricter `when` exhaustiveness rules. It should build again with exactly the same playback and mute behaviour, so feed barrage audio keeps working.

Right now `BarragePlayer` reads `barrageState.isStatusValid` as a property. When that is false, it mutes every playing barrage whose `pathIndex` is not 5. `BarrageState` is changing so validity becomes a function, which means that access has to become a call. The truth test and the muting loop stay the same. Two `when` blocks also have branches only for particular states. One switches on the play status and mutes clips. The other starts clips with `startAudioClipAt`. Neither has a fallback, and the compiler probably now rejects non-exhaustive `when` statements over that subject, likely an enum, sealed type or nullable value.

I add an explicit empty `else -> {}` to each. That keeps the current behaviour, where unmatched states do nothing. Listing every remaining case would tie this file to every future state and risk side effects. I still need to check the other callers of `isStatusValid` and fix them the same way. A test should confirm three things. An invalid state still mutes non-path-5 barrages. An unhandled play status leaves clips untouched while `barragePlayStatus` is still updated. The handled statuses still mute or start clips as before.